The presenter base class exposes a boolean called `isViewAttached`, but it does not report whether a view is attached. It reports whether the page is busy with a request, so that a second tap is ignored. Every click and refresh handler in the booking list presenter guards on it, and so do presenters across the app. Readers take the guard to mean "skip while the view is attached", which is backwards and confusing. I want the accessor, and the comments that describe these guards, to say plainly that they check the busy/lock state. Behaviour must not change.

In `BasePresenter` the getter `isViewAttached()` simply returns `mLocked`, and its own doc says it is true while the page is busy with a request. In `BookingListPresenter`, the handlers `showEmptyContent`, `onHomeClick`, `showOptions`, `refreshBookings`, `openBookingDetailScreen`, `showFilter` and `onSignUpClick` return early when that value is true or the page is inactive. `onPlaceClicked` uses the positive form and only tracks and proceeds when the value is false and the page is active. The logic is right, but the name is not. It reads as "return when the view is attached", so the comment above `showEmptyContent` repeats the misleading wording, and so do comments in other presenters.

I am renaming the getter to `isLocked()` in the base class and updating every caller. An alternative is to keep `isViewAttached()` as a deprecated alias beside the new name, but that leaves the misleading name callable and keeps the confusion alive. Another is to make `isViewAttached()` actually check view attachment, but that would silently change what every guard does. A straight rename keeps the return value identical. It also lets the compiler find every call site in both the Java and the Kotlin presenters. The Kotlin callers other than `StayListPresenter`, which calls `isViewAttached()`, use the synthetic property, so `isViewAttached` becomes `isLocked` there, including the `isLocked == true` forms in the region presenters.

Since the getter's name changes, every subclass that calls it has to change with it. Comments that explain a guard in terms of "view attached" also need rewording so they describe the lock. That includes the note in `showEmptyContent` and similar notes in the search and region presenters. Comment text elsewhere that still talks about an attached view still needs a look. I also need to check whether any subclass already declares its own `isLocked` member, which would clash or shadow. That is probably not the case, but the build will tell.

No guard's condition changes, only the name it reads, so behaviour should be the same. A test should pin that: while the presenter is locked, `refreshBookings`, `showOptions` and `openBookingDetailScreen` return without acting. Once it is unlocked and the page is active, they proceed. `onPlaceClicked` should track the click only in the unlocked, active case.